The web screen has three faults. Keys it does not handle itself, such as the volume keys, are swallowed. On Android 5.0 and later, returning from any other activity, or from a file picker a second time, can crash it. A close-webview link with no query string also crashes it. Each path should behave normally, without crashing or blocking default key handling.

In `onKeyDown` the cases in the switch return true for the keys they handle. Every other key code also falls to a final `return true`, so the system never sees it, and default handling (volume, menu and so on) is lost. I'll send unhandled keys to `super.onKeyDown` instead. In `onActivityResult` the Lollipop branch runs on SDK level alone. It calls `filePathCallback.onReceiveValue` for any request code even when the callback is null, and it never clears the callback, so a later result reuses a stale one. The pre-Lollipop branch already checks request code 257 and null, then resets `mUploadMessage`. I'll make the Lollipop branch follow the same pattern: request code 258, a non-null callback, then set it to null. I still need to check that the file chooser is started with 258.

In `shouldOverrideUrlLoading`, `url.lastIndexOf("?")` returns -1 when there is no query, and `substring(0, -1)` throws. With no "?", I'll take the whole url as the prefix. The replace then yields the bare placeholder URL, and `getQueryParameter("returnUrl")` returns null, which probably falls to the non-index path. Tests should cover: an unhandled key reaching super; a result with an unrelated request code not touching the callback; a repeated chooser result; and a close link without "?".